The app list's size loading goes wrong in two ways. On Android 8 and later the system refuses the hidden package size query. The list should still load and the progress indicator should go away, with the size column simply left empty, but today that does not happen. Also, if the user sorts the list while sizes are still arriving, sizes can land on the wrong apps. Each size should stay with the app it was measured for, whatever the order. Both behaviours need tests so they cannot come back.

Right now loadSizes works on the live list from activity.getApps() and walks it by index k. Each observer callback writes its result into list.get(j), where j is a copy of k taken when the request went out. If the user sorts between the request and the callback, position j holds a different app, so the size lands on the wrong row. Failures are a second problem. The query is made through method.invoke, so a refusal probably comes back as an exception and lands in an empty catch. The CountDownLatch for that batch is never counted down, so the loader probably waits for answers that never come, and the progress bar likely stays up.

In the loader I will have each callback capture its AppInfoItem and write item.size directly, instead of looking the app up again by position or by package name. Writes still happen under the list's lock. The loader will also iterate over a copy of the list, so a sort cannot shift items under k. The catch will print the stack trace and count the latch down, so a refused call counts as answered and the batch can finish.

For tests, I will add a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException, and apply it through @Config. That test should pin down two things: progressBar1 ends INVISIBLE, and the last row, Notes, ends with an empty size field. The sort test needs to launch without waiting for sizes, so SampleApps start has to split into launch and sized. The test then idles until four apps are listed, pauses briefly so size requests are likely in flight, sorts by Name, and then waits for sizes. The Notes row should lead and still show 3.07 kB. The pause is timing-based, so the test probably passes either way once the fix is in. It can only reliably catch the bug when the sort actually lands mid-load.